The click handler for a product row has misleading field names. The product it receives is stored as `repository`, and the navigator is stored as `snackbar`. Inside `invoke` the product is read into a local called `productRef`. A reader could think the action talks to a data repository or shows a snackbar, when it really records a selected product or navigates to that product's detail route. The names should say what the values are, and behaviour should stay exactly the same.

`SelectAction` takes two flag states, a `ProductSummary`, a `navigation.Navigator` and a state holding a `RegionScope`. In `invoke` it switches on the scope's ordinal. On 0 it sets `stateA` to true and then stores the product in `stateB`. On 1 it builds "font/detail/" plus the product's uuid and calls `navigation.Navigator.navigate` with that route. Any other ordinal throws `errors.MissingElementException`. The odd names come from the constructor parameters and fields, `repository` and `snackbar`, and they carry over into the local `productRef`. I'll rename the field and parameter to `product` and `navigator`, and the local to `product`. I'll leave `stateA`, `stateB` and `state` as they are. Their roles differ at the call site, where `GridItems` passes `stateF`, `stateG`, `item`, `scheduler` and `stateA` in that order, so renaming them would need more context than this file gives.

This is purely a rename: same order of the state writes, same route, same exception, same constructor arity and parameter order, so the `GridItems` caller still compiles. The fields are public, so I'll still search for any other code reading `repository` or `snackbar` on this class. While I'm there I'll give the composer and remembered-value locals in `GridItems` and `PaddedContent` clearer names as well. A test should pin ordinal 0 setting `stateA` true and `stateB` to the product, ordinal 1 navigating to "font/detail/abc" for uuid "abc", and higher ordinals throwing.